In the scale branch of AnimationSet (the path taken when flag 0x40 is set), the locals that capture the view's current scale are named `value` and `value2`. That hides which one is X and which is Y. The locals should carry meaningful names so the branch is easy to read and review, and its behaviour must stay exactly the same.

When `(flags & 0x40) != 0`, this branch reads the view's current scale with `getScaleX()` and `getScaleY()`. It stores both into the fields `this.scaleX` and `this.scaleY`, and if either is not 1.0f it resets both axes on the view to 1f. The locals are called `value` and `value2`, so a reader has to look back at the getter calls to know which axis is which. That makes it easy to swap them in the comparison or the assignments. The plan is to rename them `scaleX` and `scaleY` to match the getters and the fields.

The new locals shadow the fields of the same name, so the field writes must keep the explicit `this.` qualifier or they would become self-assignments. They already do. Nothing else uses these locals, so no other code needs to change. Behaviour stays identical. A test would set a non-unit scale on a view, run this path, and check that the fields hold the original X and Y values and that the view's scale is back to 1 on both axes.